The popup assemble world and several other scene, dialog and effect classes build tweens and timelines through unclear one-letter calls such as Timeline.V(). This makes animation code hard to read and review, and leaves it unclear whether a timeline runs its children together or one after another. Each of these calls should use the tween engine's descriptive names, and every animation should look and time exactly as it does today.

In this world, showCurrentGroup, showPapers, showClothes and slideEntities each create a Timeline with Timeline.V(), then add per-entity tweens to it. Other classes treat V() as the parallel factory. ParallelAction and ParallelEffect build their groups with it, and WidthEffect and HeightEffect use it to run an X or Y shift alongside the size tween. So V() is createParallel under an unclear name. I replace all four call sites here with Timeline.createParallel(), so the cards, papers, clothes and slide groups still animate together. The one real risk is picking the wrong factory: createSequence would make each entity wait for the one before it and stretch the total duration. The same rename goes through the other files, where the cryptic names become to, target, start, push and delay. The rest of the project probably uses these aliases too, and each use still needs a look.

The goal is to change only names, not behaviour. A test should pin down two things for a group of children. They all begin at the timeline's start, and the timeline's total duration equals the longest child's, not the sum. It should also check that callbacks such as slideEntities' complete still fire once, after everything has finished.